Reminders misbehave in several ways. On a note that has never been saved, a reminder never fires, because the alarm is set before the note has a real id. The quick choices (tomorrow, in two days, next week) go wrong after a date in another month or year has been picked, since only the day of the month is reset. Reopening a note with a reminder does not refresh the time shown. In 12-hour format, noon and midnight read "0:xx". Reminders should fire for new notes, quick choices should count from today, and times should display correctly.

Today the save button in ReminderActivity builds the broadcast intent for ReminderBroadcastReceiver first. It puts note.getId() in the "ID" extra, uses the same id as the PendingIntent request code, and calls setExact. Only after that does it set the reminder fields and, on a worker thread, call noteDao().update(note). For a note that has never been stored, the id is still 0. The alarm therefore carries 0, and the update touches no row. The receiver's showReminder looks the note up with getNoteById and returns quietly when the note is null, so the user gets no notification and gets no error.

The fix is to reverse the order. On the worker thread I store the note first: add when the id is 0, update otherwise. Only then do I schedule the alarm, so the intent carries the real id. I move the alarm code into its own method, setAlarm, and call it from the thread after the write. I keep the SecurityException catch as it is, so a missing exact-alarm permission still does not stop the save. One thing I still need to check is that noteDao().add writes the generated id back onto the note object. If it only returns it, I have to assign it myself, or the alarm would still carry 0. The same holds for the uid passed to Data.notifySyncHist and the note returned in the "DATA" result.

The quick-choice buttons s1, s2 and s3 do remindCal.set(DAY_OF_MONTH, day), then set the hour to 9 and the minute to 0, then add 1, 2 or 7 days. If the user has already moved remindCal to another month or year with the date picker, only the day is put back. "Tomorrow" then lands in that other month. Rather than also resetting the month and year field by field, I copy cal's whole time into remindCal with setTimeInMillis before setting 9:00 and adding days. The existing `day` variable suggests that cal holds the starting "today" moment, but I want to confirm that before relying on it. Copying the whole time also carries over cal's seconds, which I should look at.

For the display, displayDateTime builds the 12-hour string from Calendar.HOUR, and that field is 0 at noon and midnight. I map 0 to 12 and leave AM/PM as it is. Separately, the block that loads an existing reminder sets the date text but never refreshes the time. Calling displayDateTime there makes the screen show the stored time instead of a default.

Edge cases. A note deleted or marked done before the alarm fires is already skipped by the receiver, so nothing changes there. Because setAlarm now runs off the main thread, I need AlarmManager and PendingIntent to work from a worker thread, and I expect they do. Request codes use (int) note.getId(), so a large id is truncated the same way it was before. Re-saving an existing note replaces its alarm, because the request code and intent match.

A test should pin these down:
- Saving a reminder on a new note stores one row and schedules an alarm whose "ID" matches that row's non-zero id.
- After picking a date in a different month, tapping s1 yields tomorrow at 9:00, s2 two days ahead and s3 a week ahead.
- In 12-hour mode, 12:05 and 00:05 display with 12.
- Reopening a note with a reminder shows its stored time.